On the Kampus Pintar dashboard, tapping the category title does nothing, so students cannot see which campus list they are viewing or pick another. Tapping it should open the category sheet with the category currently shown already checked.

In DrateRoActivity, only tvCariKampus gets a click listener, a CampusClickListener with index 0. tvCategory has none. DrateRoBottomSheet already exists. Its doc asks for selectedMenu to be set before the view is created, and setView matches selectedMenu on exact text. A null, empty or unknown value leaves nothing checked, so I have to pass the activity's selectedCategory string as it is. I could add another indexed dispatcher in the style of CampusClickListener. A plain lambda is simpler here, though, because it lets me build the sheet, set selectedMenu inside apply and call show with the supportFragmentManager, all in one place.

I show the sheet under the tag "DrateRoBottomSheet" so a Robolectric test can find it. That test clicks tvCategory, idles the main looper, and checks that ivCheckTop25 is visible while ivCheckTop10PTN is gone, which probably matches the default selectedCategory. The sheet's row listeners are commented out, waiting for app.clicks4 dispatchers, and still need a look before choosing a row actually changes the category.